The search analytics event keeps its outbound and inbound dates in a different date type from the one the shared date-formatting helper accepts. The flight search model has the same mismatch. As a result, the event cannot hand its dates straight to the helper when it writes its start and end date fields. I want the event, and the flight data it sits alongside, to use the same date type as the formatting helper. Dates should still be written as yyyy-MM-dd, missing dates should stay null, and hashing should keep working as it does now.

Right now SearchTrackingData stores outboundDate and inboundDate as rf.LocalDate2. Its hashCode folds in `value.hashCode()` for each date, and a null date contributes 0. In handleResult it passes each date to DateTimeUtilsKt.formatDateTime("yyyy-MM-dd", ...). That helper's signature takes a w_2, not a LocalDate2, so the event's field type and the helper's parameter type don't line up. The helper is also moving onto java.time: it parses `date.toString()` with ISO_LOCAL_DATE, prints it with DateTimeFormatter.ofPattern, and catches only DateTimeException, logging and returning null.

The cleanest fix is to make w_2 the date type throughout. The alternative the code invites is to keep LocalDate2 in the event and convert it at the handleResult call site. I don't want that, because it leaves two date types living side by side in the model and adds a conversion at every formatting point. So I'll retype the two fields, the constructor parameters and the locals in hashCode and handleResult to w_2. The import changes to rf.w_2. The wrapped value on w_2 is the field `a`, so hashCode reads `a.hashCode()` where it used to read `value`. The 31-multiplier structure and the null-gives-0 rule stay exactly as they are. I still need to confirm that equals compares the same wrapped value, so the two stay consistent.

There are a few edge cases. A missing outbound or inbound date must still skip formatting and produce a null string. The existing comment says end_date is written with a null value when there is no inboundDate, and that behaviour has to survive. Because the helper now parses through toString, w_2's toString probably needs to yield an ISO local date. If it doesn't, the helper will hit a DateTimeException and return null, so that needs a look. Any other exception type would escape to the caller.

Other code has to move with this. FlightData gets the same retyping: its fields, both constructors, copy$default, and its hashCode, which switches to `departureDate.a`. Every place that constructs SearchTrackingData or FlightData, or reads their date fields, has to pass or expect w_2 instead. I'll search the project for remaining LocalDate2 uses along these paths.

A test should pin down several things. handleResult must write start_date as yyyy-MM-dd for a known outbound date. It must write end_date as null when inboundDate is absent. Two events built from equal dates must hash equally. Events with null dates must hash without throwing. A similar hash check is worth adding for FlightData.